The version check in the main presenter treats the update response as a list of untyped objects, so whatever displays the version info gets data it cannot read without casting. The version data should arrive as a proper typed version entity end to end. Callers can then read its fields directly and the compiler catches any mismatch.

Today `getVersion` in `MainPresenter` subscribes to `mApi.updateVersion` with `BaseData<List<Any>?>`. It runs it through `RxUtil.schedulerTransformer` and, in `onSuccess`, hands `baseData.data` straight to `mView.showVersion`. The data may be null and is passed on unchanged. Because the element type is `Any`, the view has to guess at the structure. I want the element type to be `VersionBean` from the common entity package. The compose and subscribeWith type arguments and both `onSuccess` and `onError` need to use `List<VersionBean>?`. The nullability stays, and the null data still reaches `showVersion` untouched, while `onError` still forwards `baseData.msg` to `showVersionError`.

This only compiles if the API declaration for `updateVersion` and `MainContract.View2.showVersion` agree on `List<VersionBean>?`. I need to check both and update them, along with whatever view implements `showVersion`. I prefer typing the stream over casting inside the presenter, as the dream keyword presenter does, because a cast fails only at runtime. A test should pin down that a response with a version list reaches `showVersion` typed, that null data passes through as null, and that an error delivers the message to `showVersionError`.